The big/small bets screen's response handler still reads the old response field names, so it no longer lines up with the renamed bets entity and adapter. The screen needs to keep working as before: show the empty message when no matches come back, show the award dialog when flagged, and pass the adapter its state.

Today the success branch of BetsResponseHandler stores points, calls showBets, hands the adapter points plus status through setPoints, turns off load-more and bumps the page. It then shows the no_data message when both closedInfos and groups are null, and otherwise opens the award dialog when awardFlag equals 1. The FootballbsEntity data is being reshaped so the open groups become enable, the closed matches become disable, the award flag becomes showAward, and the adapter's extra state comes from info. This probably matches the keys the backend actually sends. showBets in the activity already walks enable and disable, so this handler is the remaining reader of the old names. The sibling SPF screen follows the same pattern with the same names.

I am keeping the logic identical and only retargeting the fields. The adapter method becomes setInfo(points, info). The FootballbsAdapter signature still needs a look to confirm it matches. The empty check still requires both lists to be null, and the award check still runs only when data exists and uses equality with 1. A test should feed a response with both lists null and expect the no_data message without the dialog. A second test should feed a populated response with showAward 1 and expect the award dialog to open and the adapter to receive points and info.